TooltipText's string-decoding loop no longer compiles. The shared decoder state now stores its running `values` field as an integer code rather than a character. The loop should work with that type and still produce exactly the same decoded text.

The decoding routine in TooltipText appends `state.read` to the output and then copies that character into `state.values`. Inside the loop it rebuilds each character as `state.values.code` plus the xor'd table entry, then converts back with `toChar()`. Now that `values` is an Int on the state object, both assignments are type errors, and `.code` on an Int doesn't exist.

The minimal fix is to store `state.read.code` wherever `values` is assigned, and to drop `.code` where `values` feeds the arithmetic. The same adjustment is probably needed in FlushAction, NativeCallbackHandler and DecodingCallback. Some of those also need `valueOf` changed to a Char, which I should check against their own state types rather than assume it applies here. This file's `state.valueOf++` and `state.write--` look unaffected.

Behaviour should not move. The old code already did the sum in Int space via `.code`, and the final `toChar()` wraps the same way. A test should check that the byte-table and short-table branches decode to the same strings as before, including characters whose codes sit near the top of the 16-bit range.